The doc comments on the small button composables (ModifiedActionButton, outlinedAction, FilterButton) carry bookkeeping tags like "K3 r43" and remarks about how each body was written and where bodies are or are not kept. None of that helps a reader. The comments should describe only what each button is, where it is used, and how it behaves, so they read as plain API documentation.

Today each comment mixes real facts with process notes. ModifiedActionButton's says the tree holds the restart lambda but lacks the body, and that it is "written in its plainest form". outlinedAction's repeats "plainest form". FilterButton's carries a "K3 r43" tag and "no file holds its body". The useful content is different. ModifiedActionButton's restart lambda is ComposableAction3 kind 3, and it shows its label, clickable while enabled, with the selected flag changing nothing drawn. outlinedAction is a role category's Add another (ComposableScreenLambda kind 28), and its one call passes label, click, modifier, false, true. FilterButton is shown by FilterSheetContent while the sheet is collapsed.

I am rewording rather than deleting the comments, because those references and call shapes still matter to anyone tracing callers. I keep each kind number, the argument tuple and the collapsed-sheet condition exactly as they are, and I drop only the tags and the remarks about writing or storage. The same kind of tag cleanup runs through other comments in the project, such as ActionHandler4's case notes and the ContactQrRepository headers, so this file should match that tone. No signatures or bodies change, so the only check needed is that the code still compiles and the behaviour is unchanged. A search for leftover "K<n> r<n>" tags would confirm the cleanup is complete.